The accessibility screen's fragment is written against short, unclear names: a logger built from `f9.c_2`/`e_2`, and calls like `s3()`, `t3()`, `M1()`, `P()`, `d()`, `N2()` and `x2()` where the standard AndroidX fragment and activity API belongs. Nobody can tell what the code does at a glance, and it is tied to names outside the normal library surface. The screen should use the ordinary SLF4J logger and the standard fragment lifecycle, back-handling and resource calls, matching the sibling application-info fragments. Behaviour must stay exactly the same: back returns to the application info screen with the same parameters, and margins follow orientation.

Right now `AccessibilityFragment` declares its logger as a `c_2` from `e_2.l(...)`. It reaches the host activity through `s3()`, its arguments through `t3()` and its resources through `M1()`. It registers a back callback through `s3().P().addCallback(...)`, and that callback's handler method is named `d()`. The lifecycle overrides are `N2()` and `x2()`. What these names mean is unclear from the file alone, but the way they are used is clear. `s3()` is cast to `ApplicationInfoActivity`. `t3()` supplies `getSerializable("fragment params")`. `M1()` supplies `getDimensionPixelSize`. `P()` hands out a dispatcher with `addCallback`. `d()` sits where a back handler would go. The sibling fragments, `ApplicationInfoBaseFragment`, `LicenseInfoFragment` and `BluetoothConnectFragment`, are moving to the standard names in the same pass, so this file should follow.

The mapping I'm using is the one those calls point to. The logger becomes SLF4J's `Logger` from `LoggerFactory.getLogger`. `s3()` becomes `requireActivity()`, `t3()` becomes `requireArguments()` and `M1()` becomes `getResources()`. `P()` becomes `getOnBackPressedDispatcher()`, and `d()` becomes `handleOnBackPressed()`. `N2()` and `x2()` become `onStart()` and `onDestroyView()`. I keep the `require*` variants rather than nullable getters such as `getActivity()` or `getArguments()`, because the current code dereferences the result straight away. Nullable getters would only swap one failure for a null pointer later on. The super calls inside `onStart` and `onDestroyView` still use the old names. Whether `BaseFragment` still offers those names still needs a look when this builds.

The edge cases are lifecycle ones. `onDestroyView` must still null out `binding3` after calling super, or the view leaks. The back callback must stay registered with `this` as its lifecycle owner, so it goes away with the fragment. The two margin helpers must keep using the landscape and portrait `DimenRes` values on `binding3.titleText`. The back callback and the `onAction("back")` branch perform the same navigation, so both must change together. That means the same `RoleViewFactory.createPrimaryView()`, the same "fragment params" and the same "ApplicationInfoFragment" tag.

A test should check several things. A system back press and a "back" action should each call `showFragment` on `ApplicationInfoActivity` with the primary view, the original "fragment params" value and the "ApplicationInfoFragment" tag. Rotating should apply the matching landscape or portrait left margin to the title. After `onDestroyView` the binding should be cleared. The test should also check that the logger is created for this class, and that no leftover reference to the `f9` types stays in the file.